The test for sending goods from the user's box to a star stops once the gift is chosen and the send screen closes. It never checks that sending the accompanying letter actually takes a mug out of the box. It should cover that full flow, so that a regression leaving box contents unchanged gets caught.

Right now goodsInTheBoxAreSentToTheChosenStar builds a boxGoods(12, 2) product and opens ShopGoodsDetailActivity in send mode. It then checks the chosen gift's id is 12 with count 1 and that the send activity is finishing. Nothing follows the `compose` intent into ComposeMessageActivity, so the server-side effect of sending is never checked. The fake server's store also holds no box entry for this user, so there is nothing for a send to decrement.

I'll seed server.store's "visiblePurchases" list with a JsonObject holding userId "fan@example.com", goodsId 12 and cnt 2, matching the mugs the test opens. After the existing assertions, I'll build ComposeMessageActivity from the `compose` intent, idle the main looper, and click R.id.send. Because the send is asynchronous, I'll use StartAccountTestSupport.await until boxCount(12) equals 1 rather than asserting right away. That pins down that exactly one mug leaves the box, not both and not none. boxCount is probably a helper in this test that reads the store; that still needs a look.